Picking another account provider currently does nothing visible. The change-server view draws nothing and reacts to nothing: a successful switch never moves the user on, and a failed switch is never reported. A user who picks a provider should move on to signing in once the homeserver is set. If setting it fails, they should see an error they can dismiss and then retry.

Today ChangeServerView only opens a restart group when a composer is present. It never closes that group, registers no restart block, and never reads the state. ChangeServerState is an empty class, so there is nothing to read anyway. The state is gaining a changeServerAction (an AsyncData) and an eventSink. That lets the view react: on AsyncData.Success it invokes onSuccess. On a Failure whose error is ChangeServerError.Error, it shows an ErrorDialog whose text comes from the error's messageId. Dismissing the dialog sends ChangeServerEvents.ClearError, which resets the action to Uninitialized so the dialog goes away and the user can try again. Loading and Uninitialized render nothing.

I return early when the composer is null instead of null-checking every call. I also close the group with endRestartGroup and set the block, so the view restarts with its own arguments. The odd lambda type used for that block is unclear to me, so I pass the arguments through as the other views do. ChangeAccountProviderView has to host this view, and probably the search screen does as well. A test should pin down that a successful change through ChangeServerEvents.ChangeServer leads onSuccess to navigate onward. It should also check that a failure shows an error that ClearError removes.